The account screen's navigation directions point at action ids held in a separate `AccountNavTarget` holder, not the ids the navigation graph defines. Info, history and delete should use the graph's real actions, so tapping them reliably reaches settings, feedback and the switch-account sheet.

Today `AccountNavItems` exposes three computed `NavDirections` properties, `infoItem`, `historyItem` and `deleteItem`. Each getter builds a fresh `ActionOnlyNavDirections` from an id in `resources.AccountNavTarget`. Those ids are not the generated action ids from the graph, so navigation depends on an indirection layer that probably drifts from the graph. I will point each one directly at `R.id`: info goes to `action_accountFragment_to_settings_graph`, history to `action_accountFragment_to_feedbackFragment`, delete to `action_accountFragment_to_switchAccountSheet`. The public names and types stay the same, so callers should not need changes. The other directions holders, such as the settings, item, saved and search ones, get the same treatment.

The getters still return a new object on each access, and I keep that. A test should check that each property's `actionId` equals its `R.id` action and that `arguments` is empty. I still need to confirm that these three action ids exist in the account fragment's graph. I also need to check whether `AccountNavTarget` has other users before it can go.